The connect and pairing screen code is out of step with the rest of the app. It still looks up paired computers through an older store and model instead of the saved-hosts helpers the rest of the app now uses. Several composables are wired to the wrong lambda classes. The settings panel ignores the back press, the toggle rows' switches appear disabled, and the clip around the wave drawing is taken from the wrong object. The screen should build against the current host model and the standard Compose, Lifecycle and Kotlin collection and string helpers, with those behaviours fixed.

ConnectScreen resolves its starting host from the "host" preference. When that is empty, it takes the first paired computer from PairingStore.loadPaired and then its first address with Iterables.first. It looks up the current host's pairing with PairingStore.findPaired and checks a found computer's identity against PairedDevice.identity. Elsewhere it relies on project-local helpers: Strings.isBlank/take/drop, Iterables.headOrNull, EmptyMap.INSTANCE, and a ScreenOwner/ScreenLifecycle pair read from OwnerLocals.current. The new connect bar and content lambdas take a SavedHost, so this file has to move to the same model. That means AppUtils.loadHosts and AppUtils.findHost, a SavedHost for the remembered lookup and for the null placeholder, and the fingerprint field for the identity comparison.

I'm switching the helpers to the ones the runtime already provides rather than keeping local wrappers: CollectionsKt.firstOrNull, MapsKt.emptyMap, StringsKt.isBlank/take/drop, and androidx Lifecycle/LifecycleOwner for the lifecycle that keys the discovery effect. The Compose state types and the Function0/1/2 interfaces get proper imports. Keeping parallel wrappers would just be a second set of names that can drift. For the saved host's addresses I use firstOrNull instead of first. A saved host with an empty address list then falls through as null rather than throwing during composition. The surrounding code already handles a null savedHost on the no-paired-computer branch, so I'm relying on that path.

Several remembered lambdas point at the wrong classes:
- the selectable row's restart scope builds a ContentLambda instead of its own detail lambda;
- the stylus card's content is another ContentLambda;
- the chart's restart uses ChartRestart;
- the discovery effect, the settings-change handler, the scale-choices content and the toggle row's click action use classes that are probably not the ones that match their constructor arguments.

I'll point each at the class that really takes those arguments: DetailLambda, DeviceListLambda, TextStyleContent, MultiLambda, StateUpdater, DisplaySettingsContent and BooleanAction. The argument lists themselves stay as they are.

Three behavioural fixes sit in the same file. First, the settings panel's back handler is registered with false, which probably means disabled, so back never closes the panel. It should be true. Second, the toggle row passes false as the Switch's third argument, probably the enabled flag, so the switch renders greyed out even though the row's click updates it. That also becomes true. Third, the wave drawing clips by casting drawContext.transform to a SettingsStore and digging a canvas out of its storage, which is nonsense. It should clip drawContext's own canvas with clip.path, matching the save and restore already done on that canvas. Separately, the host/PIN row's SpacedArrangement gets null instead of the odd Unreachable object as its alignment argument. I need to check that the constructor treats null as "no alignment".

Other files must agree. SavedHost needs hosts and fingerprint fields, and AppUtils needs loadHosts and findHost. The renamed lambda classes must exist with matching constructors. ConnectBarLambda and ConnectContentLambda already take a SavedHost. Any remaining callers of PairingStore or PairedDevice elsewhere still need a look before those go.

For tests, I want to pin down a few cases:
- an empty "host" preference with one saved host yields that host's first address;
- a saved host with no addresses yields null without crashing;
- an empty preference with no saved hosts also yields null;
- a found computer whose identity differs from the saved fingerprint shows "This isn't the computer you paired with", and a matching one does not;
- over USB the mismatch check is skipped;
- canConnect is false on Wi-Fi with a blank host, or with no pairing and an incomplete PIN, and true over USB.

A UI test should confirm that back closes the settings panel and that the toggle switches are enabled.